The map composable in the match screen is hard to read: it stores the lifecycle owner under the name `lifecycle`, so the code ends up saying things like `lifecycle.lifecycle.addObserver`, and the owner is referred to by more than one name. The surrounding map code has similar misleading names. I want the lifecycle wiring to read clearly and use one consistent name, with no change to how the map pauses, resumes, detaches or animates the radar.

Right now `MatchMap` reads `LocalLifecycleOwner.current` into a local called `lifecycle`. It keys the `DisposableEffect` on it, attaches a `LifecycleEventObserver` that forwards ON_RESUME and ON_PAUSE to the `MapView`, and returns a `MatchMapDisposable` with classId 0. That result removes the observer, then pauses and detaches the map. The same value keys the radar `LaunchedEffect` and is passed into `RadarFrameLoop`, which runs frames only while the owner is resumed. Calling an owner `lifecycle` is the confusing part. I plan to drop that local and use `lifecycleOwner` everywhere. That name is probably already in scope in this function, but I need to check that it really is the same `LocalLifecycleOwner.current`. If it were some other owner, the effect keys, observer registration and frame-loop gating would quietly change.

The cleanup runs through related files, and those must stay consistent. `MatchMapDisposable` gets its params renamed to `holder` and `target`. `RadarFrameLoop` renames its `label` flag to `loopStarted`. `BrandRadarOverlay.trailPolylines` becomes `trails`, so `MatchMapUpdate` has to assign the new field. Stale comments in `MatchMapRefresh` get fixed as well. No behaviour should move. A test should pin that down: resume and pause reach the `MapView`, disposal removes the observer and then pauses and detaches, and the radar loop stops when the owner drops below RESUMED and restarts when it returns.